PaymentMethodAdapter looks up the item for rows after the header through a `CollectionUtils` helper. Java files cannot reach that alias. The adapter should fetch the item through the Kotlin collections helper it can actually reference, so the file compiles and rows after the header still show their item.

Right now getView, for any position above 0, casts `CollectionUtils.elementAt(position - 1, this.items)` to hj0 and reads its `g` label. Several Kotlin files probably define `CollectionUtils` as an import alias for `kotlin.collections.CollectionsKt`. A Java file has no such alias mechanism, so this reference very likely fails to resolve. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.elementAt` directly. I prefer that to adding a Java `CollectionUtils` wrapper class, which would only be a second name for the same helper. Other Java files, such as AlignedMeasurePolicy, KeyDeleteListener and IbanController, need the same swap, and I should check the remaining ones.

The call keeps the same arguments and the same `position - 1` offset, so header row 0 still skips the lookup. The existing null check on cardBrandItem stays in place. Whether `elementAt` throws on an out-of-range index rather than returning null still needs a look. A test should bind position 1 and confirm it shows the label of items[0].